The coroutine task classes under app.viewmodel.tasks, ResetAndInvoke among them, still import the kotlin.* coroutine and function runtime types. These need to point at the project's own runtime packages so the tasks compile against one consistent set of types rather than a mix.

ResetAndInvoke hides the arena dialog and then runs the optional $onDone action. Today it imports Continuation, Unit, SuspendLambda, Function0, Function2 and CoroutineSingletons from kotlin.* packages. It also declares itself as implementing Function2<Object, Object, Object>. The sibling task classes are being moved to the project's own continuations, core, coroutines, functions and intrinsics packages, so this file has to follow. Otherwise it would extend a different SuspendLambda and hand back a different CoroutineSingletons marker than its neighbours.

The fix is a swap of imports, and nothing in the class body should change. I write Function2 as a raw type because the sibling classes do the same. That probably means the functions.Function2 interface takes no type parameters, which I still need to confirm. A few siblings use other packages, such as runtime.Unit, suspending.SuspendLambda or units.Unit. I should check that core.Unit and coroutines.SuspendLambda are the right ones for this file. A compile check, plus a test that the task hides the dialog and then calls $onDone, would pin the behaviour down.